The video backup screen has variable names that mislead readers. The storage margin added to the backup size is called reserveMb, but the value is compared against StorageInfo2.getAvailableKb() and added to a size already in kilobytes, so it is really a kilobyte figure. The same class also has a local named right holding the external storage path and a column index named columnIndexsz. Rename these so each name says what it holds and in what unit. Behaviour should not change. The goal is that the next person reading the free-space check does not have to work out its units again.

In VideoMainActivity, hasEnoughSpace returns reserveMb plus sizeKb, compared with a strict less-than against StorageInfo2.getAvailableKb(). The field is set to 10000. sizeKb comes from videoSizes, which scanVideos fills by dividing MediaStore's byte counts by 1024, so it is in KB. The comments on hasEnoughSpace already describe the check in KB terms. So the addition is consistent in kilobytes, and only the suffix "Mb" is wrong. The field name suggests a 10 GB reserve when the real reserve is about 10 MB. That is a trap for anyone who "fixes" the value or converts units based on the name.

I could instead keep the MB meaning and convert at the comparison, for example by multiplying by 1024. That would change behaviour: the reserve would go from 10000 KB to 10000 MB. It also isn't what the surrounding comments describe. Renaming the field to reserveKb keeps the value and the comparison exactly as they are. In openBackupFolder, the local right is just the external storage path that /videobackup/ is appended to, so storage is a clearer name. In scanVideos, columnIndexsz becomes sizeColumnIndex, next to the existing columnIndex for DATA. These are pure renames of private fields and locals, so nothing outside the class can depend on them.

The same cleanup is under way in related classes. AudioMainActivity's paths get names matching what they hold (backupZip, backupDir). Its hasEnoughSpace parameter becomes sizeKb, matching the video side. ApkScanner and the zip/unzip task constructors get clearer names too. I should grep VideoMainActivity for any remaining uses of reserveMb, right or columnIndexsz so the class compiles. I should also check whether any comment still speaks of megabytes. Whether openBackupFolder should use backupDir instead of building the path from external storage is a separate question, and I leave that logic as it is.

Since behaviour must be unchanged, a test of hasEnoughSpace should pin down the boundary. With available space mocked at 60,000 KB, a 50,000 KB request is false, because 60,000 is not strictly less than 60,000. A request just under 50,000 is true. That locks in the 10000 KB reserve and the strict comparison.